In the red-envelope withdrawal screen, entering a decimal amount such as 5.5 crashes the app, because the minimum-amount check only accepts whole numbers. The app can also crash when the withdrawal request comes back with an empty response body. Decimal amounts should be validated against the 5-yuan minimum, and an empty server reply should not bring the app down.

The minimum check calls Integer.parseInt on the text in moneyInput. Any input with a decimal point, like "5.5" or "10.00", makes it throw NumberFormatException, and users naturally type cents. I will parse with Double.parseDouble and keep the same < 5 comparison and the same "您输入的金额需大于5元" toast. Note that the message says the amount must be greater than 5, while the check only rejects values below 5, so exactly 5 still passes. I am not changing that here. Input such as a lone "." would still throw, so whether the input field limits its characters still needs a look.

In onResponse, the code casts response.body().get("success") straight to boolean. A non-2xx reply leaves body() null, and that gives a NullPointerException. I will return early when the body is null. The catch is that the counter then stays wherever it was, probably 0, so onResume will query again. That seems acceptable, and it matches the onFailure behaviour the comment describes. Tests should cover a decimal amount above and below 5, and a null-body response.